The operation columns on the attendance record pages give each action a key, but the test only checks those keys and not the text users see. The operations are "showcalculate", "showdetails", "showhistory" and "showsumhistory". The labels should be 核算步骤 for the calculation steps, 明细项目 for detail items and 查看历史 for history, and they should stay correct in both the normal and the summary column. A wrong or missing label is something users notice straight away, so the tests need to catch it.

Right now the test helper builds a ReportOperationColumn and runs either AttRecordService.sumOperationColumn or AttRecordService.operationColumn on it. It then maps each operation item to its getOperationKey only. That means the assertions pin the order and the presence of items such as "showhistory" and "showcalculate", but an item with an empty or wrong operation name would still pass. Labels are what users read, and they probably depend on the service code setting names correctly. I want the expected names in the tests: 核算步骤, 明细项目 and 查看历史. The service side probably has to provide or correct those names, and I still need to check that part.

I am changing the helper so it returns key and name joined by a space. I am renaming it from operationKeys to operations, since it now returns more than keys. I considered a second helper that returns only names, but one combined string keeps each key tied to its label and keeps the order checks in a single assertion. The tests should cover both parameter cases. With the default setup only showcalculate or showdetails appear. After setParameters(true, true) the history entries come first in the normal column and last in the sum column. The same label 查看历史 is shared by showhistory and showsumhistory, and the test should confirm that as well.